The connect flow in WifiConnectionManager runs its "action completed" hook through a one-off inline lambda, while neighbouring steps already use shared callback objects. Completion hooks across the app should go through one common listener so they behave the same everywhere, without changing when they fire.

Today `connect` asks for consent, defers the connection through `ConsumerWifiSupplier`, runs `ConsentDispatchAction` on completion, and then calls `onActionCompleted(connectionData)` from an inline lambda. Another step in the same chain already passes a shared object to `doOnComplete`. This lambda is the odd one out, and the same lambda pattern is being replaced in view models, fragments and managers. I want to hand `doOnComplete` a shared listener object, built from the target and an integer selector, which is probably what picks the right `onActionCompleted` overload. A new local lambda or a dedicated Action class would keep things scattered, so I am not using either.

The selector I pass, 11, has to reach the handler that takes the connection data. If it doesn't, the hook either silently does nothing or calls the wrong overload, so I still need to check how the listener maps that number. The order should stay as it is: the hook runs after `ConsentDispatchAction`, and only on success, not when consent or the connection fails. A test should pin down that a successful `connect` fires the hook exactly once, after the consent dispatch, and that a refused consent or a failed connection never fires it.